The booking "new request" form has to keep working while the shared form base class changes how it hands back cached field values. The form fills its rows from those values: resource type, resource, purpose, remarks, destination, dates and times, periods, recurring and consecutive options, and weekdays. It also reads them again when it restores dependent rows and when it builds the submitted request. After the change, going back into the form should still bring back what the user entered. Submitting should still send the same resource type, resource and weekday data as before.

Every place in this fragment that reads a cached field value calls `getValue(key)` and uses the result as a `Value<?>` wrapper. Some calls pass it straight into a `RowDescriptor` as the initial value. Others hand it to callbacks such as `onResourceTypeSelected`, `onResourceSelected`, `onRecurringChanged`, `onConsecutiveChanged` and `onRepeatUntilChanged`. The rest unwrap it with `.getValue()` and cast to `BookingResourceTypes`, `BookingResources` or `Boolean`. Usually the read sits behind a `hasValue(key)` check, with a default `Value` (today's date, or false) as the fallback.

The need comes from the base form class, which other work in the project is reshaping. The wrapped-value accessor this fragment depends on is probably moving to a separately named method, `getValue2`, while `getValue` keeps or takes on another meaning. I still need to confirm that in the base class. If this fragment kept calling `getValue`, it would compile against the wrong contract or fail at the casts. So every read here has to go through the accessor that returns the `Value` wrapper.

I could add a local helper in this fragment, or leave the name alone and change the base class's behaviour underneath it. A local helper would duplicate base-class logic. Reusing the old name would quietly change behaviour for other fragments that share the base. Switching each call site to the new accessor keeps this fragment's behaviour the same and makes the dependency explicit. The change is mechanical: the same keys and the same `hasValue` guards, and no other logic changes.

I have to catch every call, including the less obvious ones:
- the anonymous `DataSource.loadData` for consecutive days, which reads `resourceID`;
- the restore calls inside the resource data-loaded callback;
- the weekday loop that reads a checkbox value by the weekday name as key;
- both reads in request building, for `resourceTypeID` and `resourceID`.

Two reads that unwrap the value have no `hasValue` guard. `onResourceSelected` reads `resourceTypeID` directly, and the consecutive-days data source reads `resourceID` directly. Both rely on the new accessor handling a key the same way the old one did. I need to check what it returns for a missing key, so these paths behave no differently than before.

Other fragments built on the same base class probably need the same rename. The base class also has to define the new accessor with the same return type the old one had here. I should search the project for the remaining `getValue(` calls on form fragments and decide case by case.

A test should pin down restoration. Fill in resource type, resource, time type, recurring with a repeat-until choice, and some weekdays. Leave the form and come back. The same rows should reappear with the same values, and the dependent sections should be rebuilt through the restore callbacks. A second test should build the request and check that `resourceTypeID` and `resourceID` are sent from the selected objects, including the -1 of the "any" resource. Only checked weekdays should appear in the weekday list. Fields the user never touched should still fall back to their defaults: today's date, false for the switches, and the resource's first bookable date for `repeatEndDate`.